The live cameras card on the weather page has a binding class under an unclear name, which also exposes the same root ConstraintLayout a second time as a separate `card` field. We want a plainly named binding for the live view layout with a single handle on that view. The page should keep the same green or blue card background.

Today WeatherDetails sets the card background on `binding.liveViewHolder.card` in both the green and blue theme branches. That field is filled from the constructor's last argument, `liveViewHolder`. WeatherDetailsAction builds the binding by passing `liveViewLayout` as both the first and the last argument, so `root` and `card` always point at the same ConstraintLayout. The second field adds nothing and only hides that fact. Since the binding class is being moved and renamed to `LiveViewBinding` with only `root` and `imageView5`, the cleanest fix is to drop `card` and use `root` everywhere. I'll keep the seven-argument constructor so construction sites need no change beyond the name and import.

Here, both theme branches must switch to `liveViewHolder.root`, and the other dailyForecast, wind, info and banner background calls stay as they are. Other users of `.card` on this binding probably exist elsewhere and still need a look. A test should check that in each theme the live view root gets the matching green or blue background shape, the same as the wind card and details holder.